Several Robolectric test classes each carry their own private copy of the same small routine. It measures a RecyclerView at a fixed 720-pixel width, lays it out, and returns the item view at a given adapter position so a test can click or read inside a row. The copies have already drifted: the all-orders test allows 8000 pixels of height, while the favorites, message, evaluate and haggle tests allow 4000. Every new list test is likely to add another copy. There should be one shared way to get a laid-out row, used by all these tests, with no change to what the tests check.

Right now AllOrderActivityTest has a private static row(RecyclerView, int). It measures the list with an EXACTLY spec of 720 wide and an AT_MOST spec of 8000 high, calls layout(0, 0, 720, 8000), and returns findViewHolderForAdapterPosition(position).itemView. FavoritesActivityTest, MessageActivityTest, OrderEvaluateActivityTest and HaggleDetailActivityTest each define the same method with 4000 in place of 8000. The favorites copy is package-private and the others are private. The layout step is needed because under Robolectric no view holders exist until the list has been measured and laid out, and every one of these tests reaches into rows to click buttons or read text.

The tests already route their shared plumbing through the Mall helper: waitUntil, waitForToast and idle. That makes it the natural place for a single static row(RecyclerView, int). Each test then calls Mall.row and drops its local copy, along with the android.view.View import that only the copy used. I prefer this to a common base test class. These tests differ in setup and server handling, and the code already favours static helpers on Mall over inheritance.

The one real difference between the copies is the height limit. The all-orders list in this file has to produce a view holder for row 0 of a five-item list whose rows each contain a nested goods RecyclerView. That is probably why this file picked 8000 over 4000. The shared helper has to lay out enough height for the tallest case. Otherwise findViewHolderForAdapterPosition returns null for a row beyond the laid-out area and the test fails with a NullPointerException. The message test asks for rows 0 and 1. The evaluate test asks for the last comment in a list of unknown length. So I need to check that the height Mall.row uses covers all of these. A larger AT_MOST bound does no harm to the short lists, because AT_MOST only caps the height.

The call sites keep their shape. In this file that is the cancel button on the unpaid tab, the remind button on the paid tab, the code and confirm-receipt buttons on the shipped tab, and the nested goods list in the all-orders tab. In the nested case the test still measures and lays out the inner goods list itself with its own 720×1000 layout, and I leave that as it is because it is a different list. The helper stays static, so the lambdas passed to Mall.waitUntil and the surrounding flow need no changes. I also need to check the other changed files that are not part of this file, for example the rest of HaggleDetailActivityTest, to make sure no stray reference to a local row remains.

No new test is needed, because this is a test-only refactor. The existing tests are the check: after the change, every assertion should pass exactly as before. That covers order status going to 0 after a cancel, remindCount reaching 1, the pickup code text "消费码：C39595", the favorites and search counts, the notice titles, and the saved review text. If any of them fails with a null view holder, the shared height is too small.